The start harness misses snackbars. It only notices one when the launching activity's own window runs a layout pass, so a snackbar that appears in another window, or that never triggers a layout pass under Robolectric, is never reported. Every snackbar on screen while the harness waits for the app to settle should be recorded, because those messages are often the only sign of what the app told the user.

Right now `launch` and the start-following loop call `watch` on each new activity. That hangs a global layout listener on the activity's decor view, which collects the text of any view whose id matches `snackbar_text`. The listener only runs when that one decor view lays out, and only for activities that went through one of those two call sites. A snackbar hosted in a dialog or some other window root is invisible to it. Layout under Robolectric probably doesn't fire on every looper idle either, so a snackbar can come and go without being seen. Adding more listeners would just grow the bookkeeping for every window.

I'd rather poll. `AppTestCase.settle` already loops, idling the main looper between checks for pending requests and a quiet server. I'm giving it an overridable `turn()` hook that runs after the second idle of each turn. The harness overrides it to walk every view under `roots()` and collect matching text, and I drop both `watch` calls. `turn()` has to return early when `stack` is empty, because `current()` is needed to resolve the id. The same text seen on several turns may be added more than once, so I still need to check how `snackbars` treats duplicates. A test should show a snackbar raised from a dialog and another raised without a layout pass, and check that both get reported.